The inbox ticket list screen is out of step with the shared ticket-list base fragment and the event handler it uses, so it no longer lines up with the active and expired lists. Tapping a ticket in the inbox should hand off to the host's navigation and open that ticket, not load card details through the wallet view model. The update stream should be throttled by the client-configured debounce and delivered on the main thread, as the other lists do. The pending-action builder should work on typed wallet ticket items. This keeps the three wallet lists consistent and buildable.

Today the inbox fragment overrides `layoutRes` and `activeTicketCount` as properties and builds its item views with `DispatchHolder(binding)`. It takes its handler and adapter types from an `inboxlist` package and reads `selectedTicketLiveData` straight off `viewModel`. It throttles `adapter.ticketUpdates` with a call named `D`, passing `clientConfig.refreshDelayMillis()` and a scheduler `Schedulers.b`, then switches threads with a call named `x`. It builds its `ScreenConfig` from an untyped `List<Any>`. The names `D`, `x` and `b` are unclear. I want standard RxJava operators here so the intent is readable.

The base `TicketListFragment` now exposes these values as functions, `getTicketCount()` and `getActiveTicketCount()`, and it types `createPendingAction` on `List<WalletContract.TicketItem>`. The inbox fragment has to follow that, and the active and expired fragments are moving the same way. `getTicketCount()` still returns the value that used to sit in `layoutRes`, so that name is unclear for this value. I keep the number unchanged. Item views become `TicketListItemViews(binding)`, still rebuilt on every access, so nothing is cached past the current view.

The shared handler, `TicketListEventHandler` in `ticketlist.adapters`, is now the inbox's event handler, and `TicketListAdapter` from the same package is its adapter. I alias them to the old local names so the body barely moves. For a tap that leaves the list, the handler now calls `openTicket` on the fragment's navigator. It passes the ticket ID and whether the event is a `ShowTicketDetailsEvent`, instead of calling `loadCardDetails` on the view model. So the fragment has to expose a `MainNavigator`. I inject it lazily with Koin rather than threading it through the constructor. The constructor is already supplied with the adapter, and adding a parameter would ripple into whatever builds the fragment. I also make `ticketsViewModelFactory` public, probably because the handler reaches it. I still need to confirm a `MainNavigator` is bound in the Koin graph this fragment resolves against, or the first tap will fail.

For the stream I use `throttleFirst` with `debounceMillis` from the config, read through `ClientConfigSource`, on `Schedulers.computation()`, then `observeOn(AndroidSchedulers.mainThread())`. That matches what the active and expired lists are switching to, and the value is still read once per view creation. Both the config and the view model are now reached through casts, `ClientConfigSource` and `WalletViewModel`. If either object is some other type at runtime, the cast throws rather than failing quietly. I'm relying on the view model and store wiring to guarantee those types.

The rest stays as it is. `onTicketClicked` still scrolls to a known ticket, the adapter is prepared before the observers register, and the `ScreenConfig` still puts its label providers first and fourth. Only the list type feeding `InboxTransform` narrows.

A test should check three things. A burst of ticket updates inside the debounce window reaches the handler once, on the main thread. A tap routed through the handler calls `openTicket` on the injected navigator with the right ID and details flag, and does not touch `loadCardDetails`. `createPendingAction` builds its config from typed ticket items.